In a chat, a received video message does nothing useful when tapped, so the user cannot watch it. Tapping a video message should open the app's full-screen video player on that video's address, the same way a photo opens full screen. That makes video messages viewable at all, and the behaviour needs a regression test.

The chat screen already opens a tapped photo full screen. It plays voice notes inline with the adapter's media player, and its test pins that down through the play and pause icon. A message of type "VIDEO" has no such path. I'm adding one so that a tap on the received message's image view starts VideoShowActivity, with the message text, which is the video URL, passed as the "url" extra. I'm reusing that existing player activity rather than playing the video inline. Inline playback would mean managing a video surface inside a recycled list row, which the voice-note player does not cover.

The test should seed a received VIDEO message from user 2 in the chat, then open the screen. It clicks receiver_message_image on the row at adapter position 0. It then asserts two things: the next started activity is VideoShowActivity, and its "url" extra equals the message's URL exactly. That catches both a wrong target and a lost or altered address. The click handling probably lives in the adapter or in the activity's listener, and I still need to check there that photos keep opening the image viewer and are not routed to the video player.